The coin portfolio share screen no longer builds against the shared utilities and its own presenter. Those now have a different shape: the presenter exposes plain properties for percentage, asset id and source, the formatting helpers are called on the value string, image caching takes a context, the option adapter's selection is a property, and colour parsing can return null. This screen needs to follow the new forms so it compiles and still looks and behaves the same. It should show the same return, price and average text and theme colours, preload the same images and select the first theme option.

Right now the activity reads its SOURCE, PERCENTAGE and ASSET_ID extras, turns a missing one into an empty string with orEmpty, and passes each to the presenter through setPercentage, setAssetId and setSource. It formats the return with coinValueFormatPrefix(returns), formats price and average with coinFormatCurrencySymbol(value, symbol), preloads option images with a one-argument cacheImage, selects the first option through optionAdapter.setSelected(0), and hands the result of parseColor straight to partialRoundedInt. All of these calls target signatures that have changed elsewhere, so the screen breaks even though its logic is fine.

The fix is to follow the new shapes rather than add wrappers or keep old overloads. The presenter now has Kotlin properties, so I assign percentage, assetId and source directly. The formatters are String extensions now, so returns.coinValueFormatPrefix() and price.coinFormatCurrencySymbol(currencySymbol) read naturally. cacheImage now wants the context first, so I pass this. The adapter exposes selected, so I set it to 0 inside the same post block, still before addItems, so the first item is marked selected before the list fills. Putting the old call forms back in the shared code would make every caller drift again. Sibling screens such as the stock share screen and the coin details fragment are being moved to their own new signatures at the same time, which suggests the shared code is the source of truth.

The one real behaviour question is colour parsing. parseColor on the background colour string now returns a nullable value, and partialRoundedInt needs a non-null Int. I assert non-null with !!, the same thing the stock share screen does at its matching call, on the grounds that the R.color.white fallback should always produce a value. I still need to check that parseColor really never returns null when a fallback resource is given, because if it can, a bad theme colour from the backend would now crash the screen instead of drawing white.

I also add the synthetic import for the cell_coin_portfolio_share layout, because views the activity uses now resolve from that layout. I should check that no view id in it clashes with one in a_coin_portfolio_share, since both synthetic imports would then offer the same name. The orEmpty handling of extras stays as it is, so the presenter still never gets null for these three values.

For verification, the module compiling is the first gate. Beyond that, a test should show that opening the screen with and without each extra gives empty strings instead of nulls in the presenter. It should show that the return text still ends with " %", that price and average carry the currency symbol, that image caching runs for the small or big image plus the icon of every option, and that after layout the first option is selected.